In the home recommend fragment, the method that sets up the recommended-live list is named `initRecycler_3`. That name is a numbered placeholder and gives no hint of what it builds. It should get a name that says it sets up the recommended live section, so readers can find and follow it.

When page 1 loads successfully, the data handler calls `initMenu`, then `initRecycler_3`, then `initUpdate`. `initRecycler_3` builds a new `RecommendListAdapter` from `getData().getRecomLive()`. Its comment says this replaces the previous adapter each time, which also drops any items added by load more. The "3" suffix tells the reader nothing, and the inline comment "推荐直播" (recommended live) is the only clue. I'll rename the method to `initRecommendLive` so it reads alongside `initMenu` and `initUpdate` and matches what it consumes, `getRecomLive`.

The method is private, so the only caller I expect is the one in the page-1 branch. I should still search the class for other references before renaming both. I'm keeping the body as it is, including the adapter-replacement behaviour the comment describes. This is a rename only, so the existing behaviour is what a test or a manual page-1 and load-more check should confirm is unchanged.